The search screens call string helpers through the class go2, with names like go2.s0, go2.M0 and go2.N0. From the call site you cannot tell what they check or return. Comments then have to describe behaviour as "when go2.s0 is false", which makes the blank-description rule, the initial-letter fallback and the "Créer un radar" label hard to review. I want these call sites to use the readable string helpers that the rest of the project is moving to: blank check, take-first-n and trim. The comments should describe the behaviour in those terms. What the screens show must not change.

In this file three opaque helpers do the blank checks, taking and trimming. go2.s0 decides whether the category description and its 4-unit spacer are emitted. It also helps decide whether the radar row is offered: that needs onCreateRadar, a non-blank query, and results.itemCount > 0. go2.M0(source.name, 1) gives the uppercase initial shown beneath the source logo while it loads. go2.N0(query) trims the query inside the "Créer un radar sur « … »" label. From how they are used, these are probably isNullOrBlank, take and trim. The comment on the description block even has to phrase the condition as "go2.s0 is false", which shows how little the name conveys.

StringUtils already holds named wrappers, and isNullOrBlank is being added there with null treated as blank. The same substitution is happening in the chat and context screens. So I point these calls at StringUtils.isNullOrBlank, StringUtils.take and StringUtils.trim rather than keeping go2 with comments explaining it. I also reword the description comment to name the new call.

Edge cases need care. isNullOrBlank must return true for null so a missing description stays hidden, the same as today. take(name, 1) on an empty name should give an empty string, not throw, so the initial simply renders empty. I still need to confirm that take and trim already exist in StringUtils with the same semantics as the go2 versions, since only isNullOrBlank and split are visibly new. The b0/p(false) bracketing around the description branch stays untouched. Tests should pin down that a null, empty or whitespace-only description emits nothing. They should also check that a whitespace query, or zero results, hides the radar row, and that a padded query like "  foo " produces a label with "foo" trimmed.